The persisted track entries hold a per-track download state, but the code calls it a "version", with names like `version`, `getVersion`, `setVersion` and `streamsVersions`. This reads as though it were a format version and misleads anyone touching the persistence or download code. The naming should say what is stored.

Today `TrackEntry` holds a `Persistable` key and an int it calls `version`. Every consumer reads that int through `toEntryState()`, and `DownloadStreamSync` assigns `download.state` to it, so it really is a download state. The name also sits right next to the real format marker that `TrackEntry.read` reads first as `streamEntryVersion` and `write` emits as a leading 1. That makes the two easy to confuse. In `TrackStateFile.write` the varargs parameter is called `streamsVersions`, though it holds entries. I'm renaming the field, constructor parameter and accessors to `state` and `getState`/`setState`, and the parameter to `entries`.

The on-disk layout must not change. That covers the leading `writeInt(0)` in the file, the count, and each entry's marker followed by its int, so files already on disk still load. Kotlin callers switch from `.version` to `.state`, including the comment in `ProgressiveDownloader`. Other callers of `getVersion` probably exist and still need a look. A round-trip test should check that the stored int and key survive write then read, and that writing zero entries deletes the file.